The suggestion adapter in MainActivity holds throwaway locals that add nothing. One stores the result of getSuggestions only to return it. Another copies each element of the loop into a separate variable and adds that copy to the filtered list. This redundancy makes the filter harder to read. It should be removed without changing which suggestions appear.

In the adapter, update() runs on the filter's background thread. It stores the result of dictionary.getSuggestions in strList and returns that on the next line. In performFiltering, the loop over strList declares strElement outside the loop and assigns element to it on every pass. It then adds strElement to filteredStrList once the prefix check and the non-blank check pass. Since strElement always equals element, the copy is dead weight. I can return the getSuggestions call directly and add element itself. This does the same as the old code, so behaviour is unchanged.

The same cleanup goes through the sibling files. These are the Dictionary return and debug loops, and the inlined getString calls in the other MainActivity variants. I keep the startsWith filter, the trim check and the devlog prints exactly as they are. A test should confirm that for a given constraint the filtered list is the same as before. That means it keeps prefix matches in order and drops blank entries.